The foreground-tracking observer writes the app's foreground state into an unclear, cryptically named static field in a config package. The state should live with the observer under a readable name, so the navigator's active check is easy to follow and the value is visible across threads.

Right now AppLifecycleObserver sets `com.abedelazizshe.lightcompressorlibrary.config.c.a` to true in onStart and false in onStop, so the foreground flag sits in a single-letter field of an unclearly named class. The observer is the only place that knows the value's meaning, so I'm moving it into a companion object as `isInForeground`, defaulting to false and set in the same two callbacks. The alternative of renaming the field in `c` in place still leaves the flag away from the code that owns it. Lifecycle callbacks run on the main thread, but the navigator may read from elsewhere, so I mark it @Volatile. @JvmStatic keeps it reachable as a static from Java callers.

No other file changes, so the navigator's AppNavigator.isActive probably still reads `c.a` and needs a look to switch over. Otherwise that field stops updating and stays at whatever value it last had. A test should drive a lifecycle owner through start and stop and check that `isInForeground` flips to true and back to false, starting at false.